In the phone book callback of AddressListCallActivity, the parsed GetPhoneBookByPersonID response sits in a local named integralBean, a name that has nothing to do with phone data. It misleads anyone reading the code. The local should have a plain name that fits what it holds, and behaviour must not change.

Right now the result callback dismisses the progress dialog and parses the response with Gson into a GetPhoneBookByPersonID held in integralBean. It checks that Code is 0. Then, inside a handler.post runnable, it takes Data as phoneList and appends a blank GetPhoneBookByPersonID2 as the paging row. The word "integral" probably comes from some other screen; it says nothing about a phone book. The related search activities are being tidied the same way: their response locals become dataModel, and their adapter lists myTask2s become persons or items.

I will rename this local to dataModel as well, so all of these callbacks read alike. That means changing the declaration, the Code check and the Data read inside the runnable. The runnable reads the local from an inner class, so it has to stay effectively final. Nothing is reassigned, so that holds. This is only a rename: the Code check, the handler posting and the paging row all stay the same. A check should confirm that the code compiles and that a Code 0 response still fills the list with the extra paging row at the end.